The bookings list can end up showing stale or missing rows. When a new PagingData arrives while the previous refresh is still being diffed, the rows are never announced to the list. Chains already guards against this locally. Both paged lists should always show what paging holds.

In ChainsFragment, submitData runs inside a try that catches CancellationException, calls notifyDataSetChanged, and rethrows. The reason is that Paging 3.3.6 hands the adapter a refresh's rows before it announces them. When collectLatest cancels the submit for the next PagingData during the diff, those rows stay unannounced. BookingsFragment calls submitData bare, so it has the same hole. Rather than copy the try/catch into a second fragment, I'm moving it into a suspend extension on PagingDataAdapter, announcingRows, next to refreshAndAwait in the extensions file. Both fragments will wrap submitData in it. That also lets me drop the CancellationException import from ChainsFragment.

The cancellation still has to be rethrown so that collectLatest and structured concurrency behave as before. Only cancellation is caught; other errors pass through unchanged. A test should submit one PagingData and cancel it mid-diff with a second, then check that the adapter's observer got a change notification and that the exception still propagated. Other PagingDataAdapter callers probably need a look too.